The link touch handler logs every ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE through HDLogger's single-letter method `b`. That name says nothing about the log level, and it differs from the conventional `e`, `w` and `d` calls used elsewhere in the library. These calls should use the same readable level methods as the rest of the codebase, so log levels are clear and consistent when debugging long-press link handling.

Right now onTouchEvent logs each action with HDLogger.t(TAG).b(...). On DOWN it sets pressed to true and returns false. CANCEL and UP clear pressed and call Selection.removeSelection. MOVE just returns false. The touch logic is fine. The issue is the logging calls: `b` is an unclear name, while other call sites such as AnimSurfaceView and HttpUtils use e and d. I am moving the whole library onto those readable methods. LongClickSpan, XYEmotionSpanMatcher, SurfaceViewPanel, XYPKLiveRoomFragment and RoomNoticeCommentDialog get the same `b` to `e` change. LotteryPresenter's `c` becomes `w`. The remaining XYLogger users switch to HDLogger.

I am treating `b` as the counterpart of `e` and mapping one to one. I considered dropping the MOVE log or moving these touch logs down to d, since MOVE fires often and error level is noisy. I decided against it: a pure rename keeps the sweep mechanical and avoids shifting log levels at the same time. Level tuning can be a separate decision. Other call sites of `b` and `c` in files I am not touching here still need a look, so nothing keeps compiling only by accident. A test should confirm that touch behaviour is unchanged: DOWN leaves the view pressed, UP and CANCEL clear it and remove the selection, and DOWN and MOVE still return false.